Child edits and deletions made on the profile edit screen don't reliably reach the new children screen. That screen listens on the app's shared event bus, but this presenter still posts its ChildChangedEvent and ChildRemovedEvent through the older AppBus. Those events should go through the same bus the children list and profile screens use, so the list refreshes after a child is changed or removed.

ProfileEditPresenter posts three events through AppBus. It posts ChildRemovedEvent after a delete, then sets result -1 and finishes the activity. It posts ChildChangedEvent in the onCompleted of two update flows: one that only hides the spinner, and one that finishes the activity when isActive(). The rest of the app is settling on com.fenvezo.era.event.EventBus. ChildListPresenter and BookmarkPresenter are moving to it. The new ChildrenActivity subscribes to EventBus.observable() and dispatches ChildRemovedEvent to presenter.onAddChild and ChildChangedEvent to presenter.onEditChild. Whether the two buses share one stream needs a look. If they don't, events posted on AppBus never reach that subscriber.

The fix is to swap the import and the three post calls to EventBus. The event types, the isActive() guards, the setResult(-1) and the finish calls all stay as they are. I won't add a bridge from AppBus to EventBus, because every other caller is being moved onto one bus. I should still search for any remaining AppBus references, posters or subscribers, so nothing listens on a bus that no longer receives these events. A test should subscribe to EventBus.observable(), run a delete and both edit paths, and assert that the matching event arrives carrying the expected child.